Info dialogs opened through InfoDialogBox.openInfo are still typed against the generic DialogBox.MessageBoxResultHandler, even though info boxes only offer acknowledgement. The handler type should express that, so callers pass an info-specific result handler (or null). Code such as the region attach/detach dialogs must keep compiling and behave exactly as before: showing the no-rights and region-assignment messages.

In RegionAttachDetach, the parameter and function paths each have two fallbacks. When the user lacks rights, or when regions are already assigned, the code calls InfoDialogBox.openInfo with a title, a message and a null handler. That null is cast explicitly to DialogBox.MessageBoxResultHandler. The cast is there to choose an overload, which suggests openInfo has more than one three-argument form. Once openInfo takes a handler type that belongs to InfoDialogBox, a cast to the old DialogBox type probably no longer picks the right overload. It may even fail to compile. So each of the four call sites needs its cast changed to InfoDialogBox.InfoBoxResultHandler.

I keep the explicit cast rather than dropping it. A bare null could be ambiguous between overloads. The cast also documents which variant is meant. The messages and keys stay untouched, and passing null still means the dialog closes with no callback. The InfoDialogBox signature change itself happens elsewhere. Other callers of openInfo across the project probably need the same cast update and are worth searching for. A test should confirm that each branch still opens an info box with the right message key and does not fail on the null handler.